The add-on install URL field shows nothing while it is empty, so users get no hint of what to type. It should show the muted install placeholder text until a URL is entered, like the other text fields in the app.

The decoration for this field already exists as kind 22 of ComposeContentLambda2. It draws the addon_install_placeholder text in the muted colour while AddonManagerUiState.installUrl is empty, then the inner field. But it lives in the file of kinds that are only a frame, set aside because they draw components that are not in the build. Nothing uses it, and AddonUrlField passes no decorationBox, so the field is bare. Kind 22 uses only Text, the theme and the UI state, none of the left-out components. So I move it into the real ComposeContentLambda2 next to kind 20 and drop 22 from the frame file's list and its when. The muted colour there probably needs wrapping as Color(mutedText.toULong()), as the built code's palette seems to need. The check stays isEmpty, so a URL of only spaces hides the placeholder, unlike the isBlank fields.

AddonUrlField then passes a decorationBox that builds ComposeContentLambda2(22, uiState) and calls it with the inner field. The screen test should open the field and check that the placeholder text is present before any text is entered.